The session store exposes the experiment bucketing ID under the name `refreshToken`. That reads like an auth credential and misleads anyone who touches sign-in, AppsFlyer or experiment code. The property should carry a name that says what it holds. Nothing about its behaviour should change.

`SessionStore` declares `sessionToken`, `refreshToken` and `setBucketingId`. The `refreshToken` getter in `AppData` returns `sessionToken` when the user is verified and something else otherwise. Every consumer treats that value as a bucketing ID: `ExperimentsManager` passes it as `bucketingId`, `BucketingIdService` wraps it in `BucketingIdItem`, `AuthRepository` sends it with login and sign-up, and `AppsFlyerTracker` uses it as the customer user ID for verified users. So the name is the whole problem. I'm renaming the interface property to `bucketingId` to match the setter, and not adding an alias. An alias would keep the misleading name alive.

The compiler will find every call site, including the test doubles in `ExperimentsManagerTest` and the assertions in `AppDataTest` and this background-jobs test. This test checks that the held value equals what the server returns from `updateBucketingId`. That expectation stays as it is; only the property name changes. The local variable `refreshToken` inside `signUp` probably deserves a later look, but it is harmless.